The fragment base classes in the base package have confusing names. The general QMUI-based fragment is called BaseFragment2, while BaseFragment is the FFmpeg video-processing base. We want names that say what each class is for, and every fragment, the pager adapter and MainActivity should keep working after the rename.

Right now the general fragment base, the one that binds views and runs onFirstVisible once per instance, is named BaseFragment2. The name BaseFragment belongs to the Kotlin class that sits on top of BaseAdFragment and handles the RxFFmpeg progress dialog and result callbacks. The "2" suffix tells a reader nothing, and it leaves the plain name on the more specialised class. I'll move the video base to BaseVideoFragment and give BaseFragment to the general class. I'm not adding a typealias or keeping the old name alongside, because the callers are few and keeping both would carry the confusion forward.

The order matters. The old BaseFragment has to be renamed before the general class takes its name. That rename includes the this@BaseFragment labels inside the subscriber callbacks, and the general class's rename includes the BaseFragment2.this reference in the delayed tip-dialog dismiss. Then the references get updated. MineFragment drops its BaseFragment2 import and supertype. BaseAdFragment, PagerFragmentAdapter's list and constructor, and MainActivity's fragment list all change to the new name. VideoToolsFragment moves to BaseVideoFragment. I should also grep the rest of the project, including other subclasses such as HistoryFragment, for leftover references. The behaviour doesn't change, so a clean compile plus a quick check that the pager's three tabs still load is enough.